The company-settings sync completion callback is tied to the plain address book screen, but the sync it reports on is started from the address book search screen. It should report back to the search screen, so that its sync dialog closes when the employee list finishes loading. It should also use the request types' current way of turning on the loading indicator.

Right now SyncCompleteListener keeps a final AddressBookFragment and takes one in its constructor. When company settings come back and an employee list request is needed, it sets showProgress directly on the request, sends it, and calls dismissSyncDialog on that fragment. The search fragment is the one that drives this flow, so the listener has to hold an AddressBookSearchFragment instead. I am keeping the field name addressBookFragment so the rest of the class stays the same. Whoever constructs this listener has to pass the search fragment, and those callers still need a look. AddressBookSearchFragment also needs a dismissSyncDialog it can reach, which I still have to confirm.

The progress flag has moved off the request objects and onto their task member. Elsewhere, callers now set request.task.showProgress, so the employee list request here has to do the same or it won't compile. I am leaving sendRequest as the send call, since only the flag's location needs to change here. A test should confirm that a completed sync dismisses the search fragment's dialog and that the employee list request still shows progress.